The local variable that holds the asset stream for the JSON config in SingleSDKChannelAPI is misspelled as "inputtream". It is a small readability wart that makes the config-loading code look sloppy and is easy to mistype when editing nearby. It should be spelled correctly, with no change in behaviour.

The config-loading block opens JSON_CONFIG_PATH from the assets of the common context obtained from UnionSDKManager. It stores the stream in a local named "inputtream" and wraps it in a BufferedReader over an InputStreamReader with UTF-8. The typo has no effect at runtime. It only hurts reading and searching. I'm renaming it to inputStream and updating its single use, where the reader is built. The variable is local to the try block, so nothing outside it can refer to it. No other file needs to change.

I'm keeping this a pure rename. I'm leaving alone the stream closing, the readLine loop and the logging, even though they could be tidied, so the behaviour stays identical. No new test is needed. The code should compile, and the existing config loading should still parse the same JSON.